The composable lambda classes that forward to the reward screens use field names that don't match what the fields hold. ExchangeSectionLambda keeps a reward's icon, cost, creation date, redemption statistics, progress maps and callbacks in fields called subtitle, rowCount, startDate, spacing, labels, values, modifier, state and selection. This makes the call to RewardDetailContent hard to read and easy to wire up wrongly. I want its fields named for what RewardDetailContent actually takes, with no change in behaviour.

Today ExchangeSectionLambda stores fifteen values and, when invoked with a Composer, passes them in order to RewardDetailContent. The first flag word is always the constant 1207996417 wrapped in o0.d_2.R, and the second is changedFlags wrapped in o0.d_2.R. The field names are generic and often misleading. A nullable String is called subtitle. Progress maps keyed by LocalDate are called labels and values. A DetailCallback is called modifier, and two CalendarCallbacks are called state and selection. Read against RewardDetailContent's parameters, these are the reward's icon, cost, createdAt, redemptionDays, totalRedemptions, dailyAverage, weeklyProgress, monthlyProgress, currentMonth, onBack, onEdit, onDelete and onUndoRecentRedemption. The misleading names are the whole problem. It is a readability and correctness-of-maintenance issue, not a runtime bug.

The fix is a pure rename. I keep every type, the parameter order and the invoke call exactly as they are, so the positional call still lines up. title and endDate already fit and stay. The plain Int constructor parameter changed and the changedFlags field stay as they are, and so does the fixed first flag word. I won't restructure anything, for example by adding a parameter object. Each field is @JvmField, so its name is visible to Java callers, and I need to check any place that reads these fields by name.

The sibling lambdas get the same treatment. ExchangeButtonLambda takes ConfirmDialog's names: message, confirmText, cancelText, confirmColor, iconTint, onDismiss, onConfirm, and defaults in place of flags. ExchangeLabelLambda takes RewardIcon's: icon, size, fontSize. The vague HabitEvent and HabitEvent2 bases become RewardDialogEvent and SheetEvent, and their subclasses follow. A test only needs to confirm that invoking the lambda still passes each value to the same RewardDetailContent position with the same two flag words.